Three screens under "Me" have no screen-level test coverage: the list of posts I liked, my membership cards, and my team's free meeting-hour records. Each should be checked the way the other Me screens already are. Opening the screen should show its seeded data. On the membership card screen, trying to bind a blank card number should be refused, and the user should see the "card number must not be empty" message. Without these checks, regressions on these pages go unnoticed.

MeScreensTest already opens Me screens with open(...) and checks visible text with assertShows. For toasts it has toastText(), which returns null when there is no toast. Otherwise it returns allText of the toast's view. I want three more tests in the same style. One opens MyCommentActivity and expects a liked post's text. One opens MyMembershipCardActivity, expects the card numbers VIP0001 and VIP0002, then types only spaces into et_membership_card and clicks iv_binding_card_now. The last opens TeamFreeLimitActivity and expects both a grant record and a usage record.

The refusal check compares the latest toast against getString(R.string.vipcard_isnotnull). allText gathers text by walking the view tree and may add separators or surrounding whitespace. So I trim the result in toastText rather than loosening the comparison in each test. That keeps exact equality and helps any later toast assertion. It only changes tests that already compare toast text, and they probably still pass since trimming only drops edge whitespace. I should confirm that allText does not add inner separators that trimming cannot remove.

The blank input is deliberately whitespace and not an empty string. That pins down that the activity trims before its empty check. If it only tested isEmpty, the test would fail, which is the behaviour I want to enforce. The seeded strings I assert (今天在五楼看到了很美的晚霞, 团队月度赠送, 预订松间会议室, the VIP numbers) have to come from the test's fake data or driver. Those fixtures, and any wiring so the activities load under Robolectric, probably need adding alongside, and I still need to look at how the data is supplied.